The start screen's live-room list misbehaves on failures and around permissions. A failed room-list request leaves the pull-to-refresh spinner and the load-more footer stuck. A failed login seems to stop later attempts. After a token refresh, the list may reload from the wrong page. The app can crash if the member-count reply arrives after the fragment has left its activity. When a user taps a room without camera or mic permission and then grants it, they are not taken to that room. The screen should recover from these failures and open the room the user picked.

StartFragment logs in, fetches live rooms page by page in handleLiveList, and asks RTM for each page's channel member counts before adding rooms to mStartAdapter. It also gates entry to a live screen behind a permission check. Several of these paths handle failure poorly.

On an error reply, handleLiveList only calls showError. Nothing tells the swipe layout or the adapter that the request ended, so the refresh spinner keeps turning and the load-more footer stays in its loading state. I want to call setRefreshing(false) on mSwipeRefreshLayout and loadMoreFail() on the adapter. loadMoreFail fits better than loadMoreEnd because the user should be able to retry. In the login onFailure callback, isHasLoaded stays as it was. It probably guards the one-time login and first load, so a failed attempt would block later ones. Resetting it to false there should let the next visit or refresh try again. I still need to confirm exactly where isHasLoaded is read.

In the RTM member-count onSuccess, the code calls getActivity().runOnUiThread directly. The callback is asynchronous, so the fragment can be detached by the time it runs. getActivity() then returns null and the app crashes. I will store the activity in a local variable, return early if it is null, and post the Runnable on that instance. Dropping the result in that case is fine, because no UI exists to update. In onFailure, error code 102 triggers reqGetToken, which leads to a new login and a fresh list request. pageCount is left as it was, though, so that reload probably asks for whatever page was in flight, not the first one. Setting pageCount back to 1 before asking for the token should make the reload start from the top. I should check how pageCount is incremented elsewhere to be sure 1 is the first page.

The permission flow has two problems. requestPermissions() calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, unless the activity forwards it. I want to use the fragment's own requestPermissions so the callback reaches the switch on PERMISSION_REQ_CODE. That also makes the ActivityCompat import unnecessary, and I need FragmentActivity for the null check above. The second problem is that checkPermission(int position) asks for permissions when they are missing. On grant, the result handler always calls the no-argument resetLayoutAndForward(), so the room the user tapped is lost.

To fix the second problem I will keep a pending position field, initialised to -1. The item-tap path sets it to the tapped position before asking for permissions. The no-argument checkPermission path sets it back to -1, so a stale value from an earlier tap cannot redirect a later plain "go live" request. On grant, a value of 0 or more forwards to resetLayoutAndForward(position), and anything else uses the no-argument form. The denied branch still shows toastNeedPermissions. I will also change the comment in that handler from "broadcast" to "live" screen, since both destinations now go through it. Making the field non-negative only when an item path asked keeps the no-argument behaviour as it was.

Tests should check several things. A list error stops refreshing and puts the adapter in the load-more-fail state. A login failure allows a second attempt. A member-count success after detach does not crash. Error 102 reloads page 1. Granting permission after tapping item N opens item N. Granting after the no-argument check takes the no-argument path, even right after an earlier item tap. Denying shows the toast.